Views across the task, profile and guidelines modules reference resources through the combined R class of each module. These references should instead go through the per-type resource classes, such as the colour, string and drawable ones. The white 12 dip text view factory should follow suit, so the codebase is consistent.

Today TextViewFactory imports com.albevo.music.guidelines.R and passes R.color.music_guidelines_white to setTextColorRes. That form is the nested R.color class. The neighbouring layouts, including TaskDailyEarnLayout, TaskQuicklyEarnLayout, LoginLayout and TaskUserProfileLayout, are moving to the per-type classes: R$color, R$string and R$drawable. Leaving this factory on the old form would make it the odd one out, and it might stop resolving once the old form is gone. Whether anything depends on the old form still needs a check. Since only colours are used here, I import R$color alone and switch the single reference. Nothing else about the view changes. It is still a fresh AppCompatTextView with white text at 12.0f dip, and no id is assigned.

The other files that use guidelines or module resources need the same switch. Some refer to two types, such as drawable and string in LoginLayout, and those need both imports. Fully qualified com.albevo.music.guidelines.R.color references inside them change too. A check should confirm that the module compiles and that the factory's view still gets the white colour resource at 12 dip.